Rewarded ads loaded through the SCAR path never get the ad handler. Only interstitial loading receives it today. Rewarded ads should get the same handler as interstitials so they report their events the same way. The two ad formats should behave consistently.

In ScarAdapter, the interstitial load path looks up the cached QueryInfo by placementId. It then builds a ScarInterstitialLoader with context, queryInfo, request, d and scarAdHandler. The rewarded path does the same lookup, but it constructs ScarRewardedAd with only context, queryInfo, request and d. A comment even states that the rewarded loader is built without scarAdHandler. Whatever callbacks or tracking the handler supplies therefore never reach rewarded ads. The fix is to pass scarAdHandler into ScarRewardedAd as well. Both loaders then get the same collaborators. The two comments that describe the old asymmetry should go too.

This only works if ScarRewardedAd has a constructor that accepts the handler. That probably needs a new parameter in that class, or the class uses the handler the way the interstitial loader does, so I still need to look there. Any other callers of the four-argument constructor also need checking. A test should load a rewarded ad through the adapter and check that the supplied scarAdHandler is the one the rewarded loader uses for its events.